The standard first-sync date that every sync strategy falls back on is probably fixed once, when the app first touches the sync coordinator. A long-running session then asks the server for a stale window on first sync. Each first sync should use a date worked out at the moment it runs.

Today ScheduleEventSyncStrategy reads SyncCoordinator.standardFirstSyncDate as a property in two places. It is the fallback for modifiedSince, and it is the start value on the first sync, when lastSyncTime is null. GeolocationSyncStrategy and FlagSyncStrategy use it the same way as their modifiedSince fallback. If that property is initialised once, which I suspect, its value is frozen at whenever the coordinator loaded. I'll turn it into getStandardFirstSyncDate() so the date is computed on each call, and update every caller, including any I still need to find elsewhere. Caching with a refresh would be more code for no real gain.

In this strategy the value is computed twice on a first sync. The two results could differ slightly, but on a first sync the request sends modifiedSince as null and only start is used, so that does not matter. A test should check that two calls separated in time return dates that follow the current clock, not a date fixed earlier.